The test helper only offers a way to get the app's next started activity that polls and sleeps until the splash screen's own thread starts one. Tests for the main screen and its side menu need to check intents that are fired synchronously, like a project link, a back button or a menu entry. Those tests also need to check that nothing was started. Polling slows them down and hides a missing intent for seconds. Tests also need a shared way to open a side-menu screen from the main screen.

Right now `sonraki()` loops up to 100 times. Each pass idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms between tries. It returns null only after every try has failed. That fits the splash, which starts MainActivity from its own thread. It is wrong for clicks on the main screen or inner screens, because their intents are already queued after one idle. A test that expects null would wait through every sleep first.

I'll split it in two. `sonraki()` becomes the immediate form: one `ShadowLooper.idleMainLooper()`, then `getNextStartedActivity()`, returning null if there is nothing. It no longer throws InterruptedException, so synchronous tests stay clean. The polling behaviour moves to `bekle()`. It checks once, then sleeps and rechecks while the intent is still null, within the same retry bound. `anaEkran()` is the only caller that waits on the splash thread, so it switches to `bekle()`. I'd rather keep two explicit helpers than add a timeout parameter, since each call site knows whether a background thread is involved.

I'm also adding `menudenAc`. It clicks `btnMenu`, finds the entry with the given id in `ShadowDialog.getLatestDialog()`, clicks it, and builds the resulting activity through `ac` with the immediate `sonraki()`. This relies on the side menu being the latest dialog shown. The new MainActivity, Iletisim and inner-screen tests use these helpers. They should pin down that a menu entry opens the right class, and that back buttons return to MainActivity with CLEAR_TOP|NEW_TASK.